The generated view-model factories, including AGJutuikeViewModel_Factory, are built on an ad-hoc `InstanceProvider` interface from an unclear package. That leaves them outside the real Dagger/Hilt contracts. They should implement Dagger's factory and provider types so the dependency graph uses them directly and consistently.

Today AGJutuikeViewModel_Factory implements the unclear `InstanceProvider` interface. It keeps one `InstanceProvider` for the repository, and its get() casts that provider's result to AGJutuikeRepository and passes it to newInstance, so every call builds a new view model. The static create method and the private constructor both take an `InstanceProvider`. Because the type is not Dagger's own, these factories cannot be handed to Dagger-generated code expecting its types. I want the class to implement `Factory<AGJutuikeViewModel>` so get() has a typed contract. The field, constructor and create parameter become `dagger.internal.Provider`. The body of get() and the cast stay the same.

I keep Provider raw instead of `Provider<AGJutuikeRepository>`. That keeps the existing cast valid and matches how the sibling factories are being converted. The same swap has to happen across the other view-model, repository and network-module factories. Where `uq8.c` was used, it becomes `Preconditions.checkNotNullFromProvides`. Any remaining `InstanceProvider` users still need a look. A test should check that create with a stub provider returns a factory whose get() calls the provider each time and yields distinct instances.